The notice and demo items that the server sends to the app's main screen already carry text in several languages. Each item has a subject and a description for simplified and original (traditional) Chinese, Japanese and English, and we now also send Malay versions under the subject_mal and desc_mal elements. The main screen drops those two elements today, so Malay users see fallback text instead of their own language. The Malay subject and description should be kept on each item at both places where the screen reads this feed, so they can be shown to Malay users.

MainActivity has two places that parse the demo/notice XML. In each, it walks the child elements of an item and uses a chain of name checks to call the matching setter on nDemo. The chain covers subject_simp, subject_orig, subject_jap and subject_eng, the matching desc_ variants, then link_url, version and so on. An element named subject_mal or desc_mal matches no branch and is ignored without any error, so the Malay text never reaches the model object.

The fix is to add two branches to each chain. subject_mal goes after subject_eng, and desc_mal goes after desc_eng. Each new branch calls the new setSubject_mal or setDesc_mal with Utils.strGetElementText(tmp), just as the other languages do. I could fold the chain into a name-to-setter map. That would stop the two copies drifting apart, but it is a bigger refactor than this needs. For now, keeping the same shape in both copies is easier to review. I do need to make sure both parse sites get the edit, because missing one would make Malay work on one path and not the other.

Other work has to happen elsewhere. The demo model needs the new fields, setters and getters. Whatever picks the subject or description for the current language probably needs a Malay case, with a fallback when the Malay fields are empty, for example when the server sends no Malay text. That selection code still needs a look. A test should feed an item containing subject_mal and desc_mal through each parse path and check that the model holds those strings. It should also check that an item without them leaves the fields unset and does not break parsing of the other elements.